The OK actions of the scan message dialogs are written as anonymous lambdas inside the code that shows each dialog. Shared dialog code therefore has no stable, named action it can refer to. These actions should become stable entry points in shared dialog code, and what the user sees must stay the same. On OK, or on the other listener slot, the dialog dismisses and then scanning resumes.

Right now the ScanManager method that shows the message builds a lambda on each call. That lambda calls dialog.dismiss() and then resumeScanning(null), and the same object goes into both listener slots of showAlertDialog. The order matters, as the comment says. Dismissing first lets the dialog's own pause be released through onDismiss, and resumeScanning(null) alone would not resume while a live owner holds the pause. A throwaway lambda can't be referred to from elsewhere. So I'll move the body into a public static method of ScanManager whose signature matches DialogInterface.OnClickListener. A holder in app.dialog can then expose it as a method reference, and I'll use that here for okAction. It's simpler than keeping a local lambda and copying it into the shared code.

The static method calls resumeScanning(null), so resumeScanning has to be reachable from a static context, which probably means it is static already. It still needs a look. The personnel processor gets the same treatment in its "not found" dialog, and the holder classes also need to exist. A test should check two things. Both the OK path and the other slot run the same action. That action dismisses the dialog before it resumes scanning, so the result is that scanning resumes.